The placement persistence test is flaky. After rejoining the "Home" world, restoring the saved build runs on its own thread. The test checks visibility as soon as the build appears, before its saved settings are applied. The test should wait for the fully restored state so it passes reliably.

Right now the test disconnects, re-enters "Home", and ticks until SchematicManager.count() reaches 1. It then reads the first snapshot entry and checks its name, rotation, flip and, finally, that it is not visible. Restore works in two steps on another thread. It adds the build first and applies its saved settings after that. So the count can reach 1 while visibility is still at its default, and assertFalse(back.isVisible()) fails intermittently. Rotation and flip probably share that window too.

I'll fold the visibility condition into the tickUntil predicate, so the wait covers both the count and a non-visible first entry, and drop the separate visibility assertion. Visibility is a good signal because its saved value differs from the default. Once it has switched, the settings have probably all landed, and the rotation and flip asserts become stable. Adding sleeps would be slower and still racy. The sync test in the other file has the same kind of race with the file upload, and it gets the same wait-until treatment.